The episode list code, and several other runnables and activities, route routine operations through helper calls with unclear names: U0.d_2.h, U0.d_2.a, H0.h_2.Y, b1.q_2.F, b1.i_2.U and b1.i_2.i0. Nobody can tell from reading them what they check or how they format text, which makes the title formatting, the resume rule and the error paths hard to review or change. These calls should become plainly named standard-library equivalents. The visible behaviour must not change: card titles, watched and resume badges, and the fallback when views are missing all stay as they are.

Today the runnable that rebuilds a season's episode cards clears episodesContainer and then builds one card per episode. Before it touches episodesContainer or prefs, it null-checks them and calls U0.d_2.h with the property name, followed by throw null. The list position is guarded the same way through H0.h_2.Y. The card title is "E" plus the number passed through b1.i_2.U. When b1.q_2.F says the title is not blank, " • " and the title passed through b1.i_2.i0 follow. The resume flag compares normalized URLs with U0.d_2.a. None of these names says what it does. From the call sites I read them as an uninitialized-property failure, an index-overflow failure, a blank check, a zero-pad of the number and a trim, and an equality check.

The fix is to call what these helpers probably are in the Kotlin standard library under their real names. The failures become Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.throwIndexOverflow. Equality becomes Intrinsics.areEqual. The title pieces become StringsKt.isBlank, StringsKt.padStart(number, 2, '0') and StringsKt.trim. Inlining hand-written Java instead, such as String.format for the pad or Objects.equals for the comparison, would also read clearly. But the same helpers appear across the live list updater, LogTask and MoviesActivity, and those use Collections.emptyList, checkNotNullParameter, CollectionsKt.take and CollectionsKt.getOrNull. Keeping one vocabulary everywhere makes the sweep mechanical and easy to review, and areEqual already handles nulls on either side.

I have to read the pad carefully. The only width I can state is the one I write now: two digits with '0'. Episode 3 shows "E03" and episode 12 shows "E12". That matches what the call site implies, but it is worth confirming against the current output before the unclear helper goes away. The trim call takes a CharSequence, so the title gets a cast and its result still goes through toString.

Edge cases. The comment above the episodesContainer check says throw null raises a NullPointerException that the outer catch handles by focusing fallbackFocusView, while the finally block clears episodesLoading. After the switch, the exception thrown comes from throwUninitializedPropertyAccessException, and the throw null after it is never reached. I need to check that the catch is broad enough to take that exception type, and update the comment so it stops naming NullPointerException. The int-overflow path on position is the same situation. isBlank and trim expect a non-null title. If episode.title can be null, I should check how the current blank check treats null before relying on the new one.

Beyond this file, the same swap has to happen in every class that uses these helpers. Stale imports of the old helper classes go away, as in MoviesActivity. The new imports of CollectionsKt, Intrinsics and StringsKt have to resolve, so the Kotlin standard library must be on the app's compile classpath; that still needs a look. Any leftover reference to U0.d_2 or b1.i_2 elsewhere should be searched for and converted in the same pass.

A test should fix the title strings: number 5 with title "  Pilot " gives "E05 • Pilot", and a blank title gives just "E05". It should cover the resume rule: an unwatched episode resumes when its normalized URL equals the per-season URL, or equals the series-wide URL while the stored last season equals this season. A watched episode never resumes. A final case should leave episodesContainer unset and assert that the fallback view is focused and that episodesLoading ends up cleared.